The storage and permission helpers are hard to read. Android versions are written as bare numbers such as 29 and 34. Reading the saved image list needs an unchecked cast each time. Some variable names say the wrong thing, for example a write-permission result named as a read. This should read clearly while behaving exactly as it does now.

In SaveFileUtils, the save path picks MediaStore with a relative path when Build.VERSION.SDK_INT >= 29 and writes to the public Pictures directory otherwise. PermissionsUtils uses the same bare 29. HomeActivity compares against 34 in more than one place and UPSIDE_DOWN_CAKE in another. I'll use Build.VERSION_CODES.Q and UPSIDE_DOWN_CAKE, which have the same values, so the boundaries stay where they are. saveImage and getListImage both cast the result of StorageLocal.get to List<ImageModel>. I'd rather let get infer its return type generically than keep scattering casts. That signature change to StorageLocal still needs a look, because every other caller has to compile against it. The cast is still unchecked at runtime, so a wrongly typed stored value fails the same way as before.

Behaviour must not move. saveImage still inserts at index 0. getListImage still returns a fresh list, not stored, when nothing is saved. Renaming hasStorageRead to hasStorageWrite and using a named key for "version" is cosmetic. Tests should pin down the version-29 boundary (28 vs 29), a non-null empty list, and newest-first ordering.